The subtitle font picker in player settings offers only one font, Roboto, so there is nothing to choose and the setting does nothing useful. We want a real choice of a few readable fonts, including a serif and a monospace option. The choice should be saved, shown again when the settings screen reopens, and used by the player for its subtitles. Today's test only proves that some typeface reaches the player. It should prove that the specific font the user picked is stored, restored and applied, because a wrong or default font would pass today.

Right now `Constants.getFontList()` returns a single-element list holding a `FontModel` for "Roboto" backed by `R.font.roboto_medium_numbers`. The settings screen's font family spinner therefore has one entry. The player settings test never touches it. It saves, then checks that the stored subtitle font's resource id equals entry 0 of the list, and later only asserts that the subtitle view's `CaptionStyleCompat.typeface` is non-null. Those checks can't tell a user's selection apart from the fallback. Any typeface at all satisfies the null check.

The root need is a font list with more than one entry. I'll replace it with three DejaVu faces: Sans, Serif and Sans Mono. Sans stays first, so the comment that the first entry is the default still holds. Those font resources have to exist under the project's font resources; I still need to confirm that `dejavu_sans`, `dejavu_serif` and `dejavu_sans_mono` are in place. With Roboto gone from the list, I also want to check how saved preferences resolve a font id that no longer appears in the list. Probably it falls back to the first entry, but that still needs a look.

For the test, I'll pick the entry at index 1, the serif face, on purpose, because it isn't the default. If the save path ignored the spinner, the stored font would be entry 0 and the assertion would fail. I'll keep a reference to that `FontModel` from `Constants.getFontList().get(1)` so the test compares against the same source the UI uses. I won't hard-code a resource id. `Spinner.setSelection` doesn't fire the selection listener synchronously; Android posts it. So the main looper has to be idled with `shadowOf(Looper.getMainLooper()).idle()` before pressing save. Otherwise the fragment would still see the old selection.

The test then has to pin three outcomes. First, the preferences return the serif resource id. Second, after going back and reopening the screen, the spinner's selected position is 1, which shows the saved value is read back into the UI and not reset to the default. Third, the player's subtitle style carries exactly that font. For the last check I'll use `assertSame` against `ResourcesCompat.getFont(app, serif.getResourceId())`. `ResourcesCompat` caches loaded fonts, so the player's typeface should be the very same instance if it was loaded from the same resource. This is stricter than equality on a typeface, which doesn't compare meaningfully.

The other assertions in the flow stay as they are: slider size 30, family switch off, yellow foreground, blue background, SP text size type. The imports shift accordingly. `assertNotNull` goes away, and `assertSame`, `shadowOf`, `Looper`, `Spinner`, `ResourcesCompat` and `FontModel` come in. If the `assertSame` turns out flaky because the player loads the font through a different path that bypasses the cache, I'd reconsider. I'd rather have the strong check fail loudly than silently accept the wrong face.